Desktop GUI tests for the BE application have to set it up exactly as the launcher does at startup. Today that setup lives only inside main, which also opens the application, so tests cannot get the configuration without launching the window. The setup needs to be reusable by tests.

Right now TaxmeBeLauncher.main does several things in one body. It loads the configuration from a relative path, registers the BE data resource, commands, actions and settings, and installs BeCdApplicationConfig through ApplicationConfig.setInstance. Then it calls TaxmeLauncher.launchTaxme. A test support class that wants the same state would have to copy all of that, or call main and get a running window. A copy would drift from the real startup.

I'll move everything before the launch call into a package-private static configure() method and have main call configure() and then launchTaxme. Package-private is enough because the test support sits in the same package. The body is moved as it stands, so the relative config path still resolves against the working directory. The tests will run from the project root. Calling configure twice would register things again, so the caller should guard against that, for example with a once-per-run flag. A test should check that after configure(), a new declaration opens and BE values compute.